The configuration loaders in Consts open resource streams for "/gs.ini" and "/ip.ini" and never close them. If "/ip.ini" is missing, the code crashes on a null stream or null info string. Streams should always be released, and a missing or unreadable "/ip.ini" should leave settings as they are instead of throwing.

Today readConfigSetting declares its InputStream inside the try block. It wraps the stream in a DataInputStream when "/gs.ini" is found and never closes it, so a handle leaks on every call. The "/ip.ini" reader is worse. It wraps whatever getResourceAsStream returns without a null check, so a missing file fails inside the DataInputStream. If the read throws an IOException, the catch only prints it, and execution falls through to info.indexOf("\r\n") while info is still null.

I'll move the declaration of is out of the try in readConfigSetting, so a finally block can see it. Both methods will share a small private helper that closes a stream when it isn't null and prints any close failure. I'm keeping the existing printStackTrace style rather than adding try-with-resources, which the code base may not target. In the ip reader I'll return early when the resource is null. After the try/finally I'll return if info is still null, so parsing only runs on a successful read. Tests should check that a missing "/ip.ini" leaves settings unchanged without throwing, and that streams get closed.